When I tap "buy now" on a goods detail page, the order is built from the first cart line that has the same goods, even if that line is a different product (another size or weight). The confirm screen then shows the wrong item and price. Buy now should use the cart line for the product I actually selected.

In OriGoodsDetailActivity the buy-now path walks cartList and takes the first ShopCart.CartListBean whose goods_id equals goodsId. It copies that line into a fresh list for the order, with the quantity forced to a single unit. A goods can have several products, so when the cart already holds a sibling product, that line wins. Its retail_price and product reach the confirm order screen. The cause is that the cart model carries no product id, so nothing can tell the lines apart. I'm adding product_id to CartListBean, probably filled by the cart JSON, and requiring goods_id to match goodsId and product_id to match productId. GoodsDetailActivity has the same goods_id-only check in its loop, so it gets the same fix.

If no line matches both ids, isExist stays false and the existing not-found path runs. That fallback still needs a look. I'm keeping the first-match loop rather than reworking it.

A test should add the goods' other product (id 102) to the cart, tap btn_buy_now, and assert that the first line passed to ConfirmOrderActivity has retail_price 6.8, not the other product's 29.9.